Keyboard and D-pad users cannot move between words, images and links on the page. The directional scroll action needs the page view to say which element comes next in a given direction, and that question has no answer today. Extending a text selection also does not record which words it covers on screen, so the highlight has nothing to draw. The library also needs the book's current page and page count to store as reading progress. The wanted outcome: arrow keys step through matching elements in reading order, and a selection covers its words on screen.

The page view already holds everything needed: `hits()` lists the page's elements with paragraph, index and bounds, and `selected` is the current element. What is missing is a way to ask for the neighbour in a direction. The reworked `DirectionalScrollAction` now uses `app.list.Direction`, `HitElement.ofTypes`, `select` and `scrollBy`, and expects the page view to return the next matching element, or null so that it can scroll. I am adding `findNextElement(direction, filter)` for that. `getPosition()` wraps the animator's `currentPage` and `pageCount` in a `ReadingProgress`, counted the way `getAnimator(true)` counts them.

For the search I walk the hits in reading order, reversed for `rightToLeft` and `up`. I skip hits until I pass the selected one, matched by paragraph and index. After that I return the first hit that passes the filter. For `down` and `up` I also skip hits whose bounds still overlap the selected element's line, so the cursor leaves the line. This gives the first matching element in reading order on a following or earlier line. It is not necessarily the one closest horizontally, which would need a geometric search I don't need yet. With nothing selected, the first matching forward hit or the last matching backward hit is returned. If the selected element is not on this page, nothing is ever passed and the result is null, so the caller scrolls. `Collections.reverse` changes the list in place, so I still need to check that `hits()` returns a fresh list and not a cached one.

For the selection, after building the new `Selection` from start and end, I add the bounds of every hit that `covers` reports as inside it to `selection.rects`. Because a new `Selection` is built on every extension, the rectangles do not pile up. I should still confirm that `rects` is a mutable list.

Tests should pin down several cases. With no selection, forward returns the first matching hit and backward the last. Down never returns a hit on the same line. A filter that matches nothing gives null. Starting from the last element gives null. A selection's rectangles are exactly the covered hits between start and end, whichever way it was dragged.